On a customer's detail page, the 关联商机 (related opportunities) tab has a phone icon on each opportunity row. Tapping it opens a dialog titled with the opportunity's name. Choosing the call option should dial the phone number of the customer the opportunity belongs to, so a salesperson can ring that customer directly from the opportunity row.

The test already creates a customer, makes a clue on that customer's detail with its client_id, and then opens the 关联商机 tab. It scrolls to the "孙十三的商机" row and taps img_call. It checks only that an alert dialog comes up with the opportunity name as its title. It never picks an item, and the customer is created with only a name, so there is no number to dial. I want the call action on that row to use the owning customer's telephone. The opportunity row probably has no number of its own, so the dialog needs the customer's number in its actions.

In the test, I create the customer with a telephone form field, 13900000013. Then I click the dialog's first list item and assert that the next started activity carries the data string "tel:13900000013". That pins two things: the first item is the dial action, and the number comes from the customer, not from the clue or the opportunity. On the production side, the adapter or fragment behind this tab probably has to look up or receive the customer's telephone and pass it into the dialog builder. I still need to check where that list's data comes from, and how a missing number is handled, before I change it.